The session component's ongoing-call flag is set and cleared through Java-style setter and getter methods such as setOnGoingCall, while other session values are plain Kotlin properties. The call services should set and clear the flag as a property, so session state is accessed one consistent way everywhere.

AudioBackgroundService marks a call as ongoing in onCreate and clears the flag in onDestroy and in onTaskRemoved. Each time it calls sessionComponent.setOnGoingCall. The session component is moving to Kotlin properties. Other callers also switch from accessor methods to properties: blockedUserTime, refIdDeepLink, and onGoingCall itself, which FirebaseMessagingService now reads directly where it used to call isCallOngoing(). So the setter calls here have to become property assignments, or this file will probably stop compiling once the methods are gone. I could keep thin wrapper methods on the component instead, but that would leave two ways to reach the same state.

The behaviour must not change. The flag is still set to true in onCreate and to false in both onDestroy and onTaskRemoved, and the calls keep their order next to setNormalMode and clearSignalingData. AudioCallService, ScheduleAudioBackgroundService and WatchTogetherService need the same edit. A test should start and destroy the service and check that onGoingCall reads false afterward, and also check the task-removed path.